The class file parser has three faults. If a class file is truncated or unreadable, its input stream is never closed, so every bad file leaves a handle open. A class's list of referenced resources can include the class itself: the code meant to exclude it works from the file path and does not produce the class's real name. Calls to Class.getSuperclass and Class.getDeclaringClass are not counted as reflection because the names it checks are misspelled. Reflection detection and the referenced-resource list should be correct, and the stream should always be closed.

Today parse() reads the class file in order through the data stream and calls is.close() only as its last step, after the attributes section. If an EOFException turns into ResourceInvalidException, or another IOException turns into ResourceIOException, that close never runs. The constructor's doc even says the stream is closed "after a complete read". I'll move the close into a finally block so it runs on every path. Its own IOException gets swallowed there, so a close failure can't replace the real ResourceInvalidException or ResourceIOException the caller should see. I'll update both doc comments to say the stream is closed either way.

The self-reference problem is in getReferencedResources. It takes the substring of res from the last File.separatorChar, falling back to index 0. That gives something like "/Foo.class", or the whole string when res has no separator. It then builds a ClassResourceFilter from that. The filter probably compares against dotted class names, so this value never matches the class being parsed, and the class probably shows up among its own references. It also breaks outright when the parser is built from a stream with res being a class name rather than a path. Deriving the name from res more cleverly is fragile. The class file already states its own name: this_class points to a CPInfoClass, whose index points to a CPInfoUTF8 holding the internal name. Both indices are 1-based, hence the minus one on each lookup. I'll pass that name through ClassResourceUtilities.formatClass so it has the same form as the other resource names. This works whether res is a path or a class name. Since parse() runs first, the constant pool is filled before the lookup.

The reflection check in isReflectionCall compares against "getSuperClass" and "getDeclaringClasses". Neither is a method on java.lang.Class; the real ones are getSuperclass and getDeclaringClass. So those calls in bytecode never flag reflection. Fixing the two strings is enough. The Field, Method and Constructor entries already use getDeclaringClass correctly.

Alongside this, the project side is changing how referenced JARs are listed, how nested classes are resolved by file name, and how package prefixes match. Those changes are separate from this parser. What matters here is that a class's own name no longer leaks into its used resources.

The test should compile a small source file with javac. It should assert that the parsed class's referenced resources include java.util.ArrayList but not "Reflect" itself, and that Class.forName marks reflection as used. It should also include extra top-level classes that call only getSuperclass or only getDeclaringClass, and assert that isReflectionUsed is true for each one's class file. Stream closing on a truncated file would be worth a check too, through a stream that records whether close was called.